In the download list adapter's row binding, a local variable is named DownloadCell, the same as its class. This makes every line like DownloadCell.progress or DownloadCell.des read as if it were a static field access. Readers have to stop and work out which is meant. The variable should get an ordinary lowercase name, and the behaviour must stay exactly the same. This fits a wider cleanup of unclear local names across the app.

When the item is a LibraryItem, the row-binding code in DownloadVideoList casts lc to DownloadCell and stores it in a local that is also called DownloadCell. It then uses that local to set statusicon, des and progress. If the row is the service's current item, it shows the pause icon and the progress, and it keeps progressBar and textView pointing at that row's views. Otherwise it clears those references if they point at this recycled row's progress, shows the start icon, hides the progress, sets the text to "暂停" and resets the progress to 0. Java resolves the shadowed name to the local, so this works. But the shadowing makes reading the code, and any later edit, more error-prone.

I'll rename the local to cell and update each use in both branches. The surrounding lines still use the inline casts ((DownloadCell) lc).text and ((DownloadCell) lc).statusicon. I'll leave those alone and keep this a pure rename, so the change is easy to check. The only thing to verify is that no use of the old name is missed. A missed use would resolve to the class and fail to compile, so the compiler catches it. The same kind of renames are happening elsewhere, such as falg, urlurl and listenetr. There is no behaviour to test beyond confirming that the build succeeds and the download rows still show pause or start states as before.